The seed-building code in AdDataCache and a few related places wraps `GlobalVariable.USER_ID.get()` in redundant `(String)` casts. This adds noise and compiler warnings. The casts should go, while the seed and the ad URL stay exactly the same.

For the `USER_ENCRYPT` and `SECURITY_USER_ENCRYPT` policies, the seed in AdDataCache is the SHA-256 digest of the user id concatenated with the app UUID. Every other policy digests the app UUID alone. Both operands are cast to `String` before concatenation. Since `GlobalVariable` is generic, `USER_ID.get()` probably already returns a `String`, which would make the casts redundant. The same pattern appears in `GlobalVariable`'s own seed method and in `CommonAdUtil`'s userId substitution, so I'll clean those up together and keep the three consistent.

My main worry is behaviour. If `USER_ID` were not typed as `String`, removing the cast would still compile through string concatenation, but it would no longer fail fast. I need to confirm the field's declared type. A null user id yields "null" in concatenation either way. A test should check that the seed digest and the rewritten URL are identical before and after the cleanup.